The inbound connection list in TwoWayCommunicator is shared between threads without any coordination. New connections get registered, closed ones get unregistered, and stop() snapshots the list, all from different threads. This can corrupt the list or throw during shutdown. Registration, removal and the shutdown snapshot must be consistent so that stop() reliably ends every live inbound connection.

Today inboundConnections is touched from three places. The connection factory adds each new ServerConnectionThread so stop() can end it. onCloseConnection removes it when that connection closes. stop() copies the list into lThreads with addAll. These calls run on the server's accept thread, the connection threads and whoever calls stop(). If the collection is a plain ArrayList, concurrent add/remove can lose entries, and addAll while another thread mutates can throw or copy a torn state. I will guard all three accesses with synchronized on inboundConnections itself. I prefer that to a different collection type because the type is probably chosen where the field is declared. A lock on the list keeps the stop() snapshot atomic without altering anything else. The stopping loop works on the local copy, so I keep it outside the lock. That way onCloseConnection, triggered when a thread stops, can't deadlock.

A related leak also needs fixing. In ServerConnectionThread, a failure while opening the streams returns false without closing the connection, so closeConnection() should run there too. A test should hammer add/close concurrently with stop() and check no exception and no leftover threads.